Every test built on the shared settings test base is forced to start on the app settings screen. That blocks new tests for the main screen's history list, sheets and changelog, which must begin on the main screen. Settings tests must still pass unchanged.

Right now SettingsScreenBase has a single @Before, openSettings, that grants DND access, builds MainActivity and then clicks "App settings". Any subclass therefore starts inside settings. The new history and sheet tests need the main screen, and only one of them (the support sheet test) wants to go into settings. So I am splitting the base setup. The @Before becomes startActivity, which only launches the activity. openSettings stays as a protected helper that clicks "App settings". I keep the helper's name so the settings-focused classes still read naturally.

For FeedbackSettingsTest, which sits entirely inside settings, I add a @Before open() that calls openSettings(). JUnit runs the superclass @Before methods before the subclass ones, so the screen exists before the click. SettingsScreenTest gets the same hook. The tests themselves should not change. What has to hold is that every existing feedback test passes exactly as before.